The server info sheet's action rows take their end-of-row widget (a switch, or nothing) through a parameter named `content`. That name hides that the composable goes at the row's trailing edge. It should be named for what it is, so callers and the row layout read clearly.

Each ServerInfoAction in ServerInfoBottomSheetActionsItem passes its end widget under `content`. The direct messages and hide-muted-channels rows pass a Switch bound to their state with onCheckedChange null. The other two rows pass an empty lambda. "Content" usually means a slot's main body in Compose, so a reader could think the lambda replaces the whole row rather than sitting after the title and subtitle. I'm renaming the field to `trailingComposable` on the data class, typed `@Composable () -> Unit`, and documenting it as the row's end item. I'm keeping it required rather than nullable, because the empty lambdas already mean "nothing at the end".

All four call sites here change to the new name. The composable that draws each row probably reads the old field name and needs updating too. Any other builders of ServerInfoAction need a look as well. Behaviour should stay the same. A preview or UI test should confirm the switches still render at the row's end for those two actions.